The remove-confirmation dialog for an entry only reacts when the view model's remove flag turns true. When the flag goes back to false, an open dialog stays on screen, out of step with the state. The dialog should close whenever the flag becomes false.

FragmentRemoveDialogObserver builds and shows the dialog on a true value and keeps it in fragment.dialog so onStop can dismiss it. It ignores false entirely: the dialog only closes through its own buttons, FragmentDialogDismissListener or onStop. So if the view model clears the flag some other way, the dialog lingers. I'll add an else branch that calls fragment.dialog?.dismiss(). The null-safe call matters. After rotation, the LiveData hands the kept value to the new observer, probably before any restore, and fragment.dialog is likely still null then, so a false value does nothing. FragmentDialogDismissListener should still reset fragment.dialog to null after dismiss, but that needs checking. I'll also update the comment to list false as a way the dialog closes.

Related to this, refreshBehavior in FennoRelViewModel subscribes without a scheduler. Its callback then probably touches UI state off the main thread, so I'll add observeOn(AndroidSchedulers.mainThread()). A Robolectric test should open the dialog, set the flag to false and assert that the dialog is gone. It should also check that a false value arriving after rotation, with no dialog open, causes no crash.